The dashboard's click listeners type the drawer binding they read from the Dashboard as NavigationDrawerBindingBase from app.ui.binding. That no longer matches the type of Dashboard.dashboardBinding, which now comes from the generated databinding.MainBinding. The listeners need to line up with the binding the Dashboard actually holds so the module compiles again. The behaviour must not change: each menu entry still opens its screen and then closes the drawer, and the menu button still opens the drawer.

Each branch of the click listener reads this$0.dashboardBinding and stores it in a local declared as NavigationDrawerBindingBase. If the binding is not null, the branch calls drawerLayout.closeDrawers(), or in the open-drawer case it takes drawerLayout and opens it at Gravity.START. The field on Dashboard is moving to MainBinding, so these locals no longer type-check.

I only need to change the import and the declared type of each local. The locals still read only the drawerLayout member, so MainBinding probably has to expose a drawerLayout field of type DrawerLayout; I should confirm that in the generated binding. I could have declared the local with a supertype such as ViewDataBinding instead, but that would hide drawerLayout and push a cast into every branch. Using the concrete generated type is simpler and matches the field. I'll keep the names navigationDrawerBindingBase, navigationDrawerBindingBase2 and navigationDrawerBindingBase3 as they are, even though they now sound a little off, so this stays a type-only edit.

The same swap is needed in DashboardMenuListener, DashboardWinHistoryListener, DashboardWalletShareListener and DashboardMenuClickListener. I also need to check whether anything else still imports app.ui.binding.NavigationDrawerBindingBase. The null checks and the else paths stay exactly as they are, so a missing binding behaves as before. A test should confirm that tapping each drawer entry starts the expected activity and closes the drawer. It should also confirm that the menu button opens the drawer at the start edge.